The view binding classes look up their layout and view resources as `R.layout_2` and `R.id_2`. Those are not the standard nested classes of `R`, so `FragmentFirstBinding` and its sibling bindings probably do not compile. The bindings should refer to the normal `R.layout` and `R.id` entries so the module builds again.

Today `FragmentFirstBinding.inflate` inflates `R.layout_2.fragment_first`. `bind` assigns `R.id_2.button_first` and `R.id_2.textview_first` to `id` before each `findViewById`. Resource classes normally expose `layout` and `id`, not `layout_2` or `id_2`. Where those names come from is unclear. The fix is to point each reference at `R.layout` and `R.id`, keeping the resource names the same. I considered defining `layout_2` and `id_2` aliases somewhere, but that would keep a nonstandard path alive and add nothing.

The same rename applies across the other binding classes. Some of them fully qualify `R` with `apps.khee.vidya.R` or `com.evnono.chat.R`. I should keep each package qualifier exactly as it is and change only the nested class name. The control flow stays untouched: the `missingId` label, field-order lookups and the `id` variable used for the exception message. The check is that the project compiles. A binding test should still throw for a missing view id and report that id.